The data binding classes for these layouts, such as AddStepDurationItemBinding, still import R from the old com.torremex module packages. They also read DataBindingUtil's mapper directly and then pass null as the binding component. They should resolve R from com.norbetro.noopsychebrush and inflate or bind with the app's default binding component, so that any component set globally actually applies.

Today each static factory in AddStepDurationItemBinding (the one-argument inflate, the inflate taking root and attachToRoot, and bind(View)) first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. It then delegates to the deprecated overload with a null component. Reading that field reaches into DataBindingUtil internals and drags in the DataBinderMapperImpl import only for a side effect. Passing null means a default component set through DataBindingUtil is ignored. The R import also points at com.torremex.module.custom, and the layouts probably need to come from com.norbetro.noopsychebrush now; that still needs a check against the build's namespace.

I want to pass DataBindingUtil.getDefaultComponent() into the existing delegating overloads instead of building a component myself or calling DataBindingUtil.inflate directly. That keeps each factory a one-line delegation and leaves the deprecated overloads alone. With the mapper read gone, the DataBinderMapperImpl import goes too. The same edit has to be made in every sibling binding: AddStepModeItemBinding, ChooseModeLevelTimeLongDialogBinding, CollectEditLayout, CollectRadioLayout, AllPlanActivityBinding and the rest. In CollectEditLayout and CollectRadioLayout the comments about initializing DataBindingUtil should go. A test should check that inflate and bind return a non-null binding whose root is the expected view. It should also check that a custom default component set beforehand is the one that binding receives.